The sleep timer cannot be cancelled or replaced. When I set a time-based sleep timer, the pause it schedules always fires, even after I start playing something else from a link or file, and even after I set a new timer. Setting a second timer leaves the first one pending, so playback stops at the earlier time as well. Setting a new time-based timer should replace the previous one, and playing from a uri should cancel any pending timer, so that playback never pauses unexpectedly.

Right now the custom action that sets the time timer reads "Hours" and "Minutes" from the extras and shows a toast. It then builds a fresh local Handler, which binds to the calling thread's Looper, and posts a runnable that calls handlePauseRequest after hours*3600 + minutes*60 seconds. Nothing keeps a reference to that Handler, so nothing can remove the runnable. onPlayFromUri clears songTimerOn, countNumOfSongs and timerNumOfSongs, and its own javadoc admits that an already posted time-based pause still fires. Each new timer is also independent, so the pauses pile up.

My fix is to keep a single Handler as a field on PlaybackManager that carries only this pause. Before posting a new one I call removeCallbacksAndMessages(null), which means the newest timer always wins. onPlayFromUri calls the same thing first, so the pending pause goes away. Clearing by null is fine only because this Handler carries nothing else, and I'll note that on the field. I could instead keep the Runnable in a field and remove that one callback, but a dedicated Handler is simpler and harder to get wrong if more posts are added later. The field Handler binds to the Looper of the thread that builds PlaybackManager, not the thread that handles the action. That is probably the main thread, which I should confirm.

Any other path that turns the timer off and clears the stored flag should probably also clear this Handler. I need to look for those paths. A test should set a timer, then play from a uri, and then idle the main looper past the delay and assert the state is still playing. A second test should set two timers and check that only the later one pauses.